Taking a photo from the chat's camera action and sending it fails on phones with scoped storage. The camera saves the picture, but the media store ignores the file path the app asks for and keeps the image in a file of its own. After the user confirms the shot, nothing arrives in the conversation, or at least no usable image does, because the app looks for the photo where it was never written. The photo the user just took should be sent as an image message on these phones too, the same way it is on older ones.

Right now, before starting the camera, CameraInputItem creates photoFile, puts its absolute path into the ContentValues under MediaStore.Images.Media.DATA, inserts a row into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. In onActivityResult, for request code 113 with RESULT_OK and a non-null photoFile, it ignores the result Intent, builds an image message and sets its local path to photoFile. That only works while the media store honours the DATA column. With scoped storage the row gets its own backing file, so the camera writes there and photoFile stays missing. The message still goes out, pointing at a file that isn't there.

The URI returned by insert is the one thing that reliably leads to the picture, but right now it is a local that is discarded. I'll keep it in a field, photoUri, next to photoFile. On a successful result, if photoFile exists I keep the current path unchanged. If it doesn't, I open the URI through the ContentResolver and stream its bytes into photoFile, then send as before. The rest of the sending code keeps working with a plain local file path. I could instead teach the message body to take a content URI, but that would reach into the upload code. Copying keeps the fix inside this class.

Edge cases: photoUri can be null if insert returned null. openInputStream can return null or throw. In any of those cases there is nothing honest to send, so I return without building a message rather than sending a broken one. The try-with-resources closes both streams. One thing I still need to check is that fragment.getContext() is non-null at that point; it should be while the result is being delivered. The duplicated putExtra of EXTRA_OUTPUT doesn't hurt anything, so I'll leave it.

The test should register a ContentProvider under MediaStore.AUTHORITY whose insert returns an id URI and whose openFile serves a separate cache file, not the requested path. It then shoots into that file, delivers RESULT_OK, and asserts that the customer receives a msgType 1 message with an uploaded URL whose content is non-empty. That last check proves the real bytes were copied, not an empty placeholder.